GroupShopTest and RoomsTest each carry their own private copy of the same recursive helper. It collects the text shown by a view and all its descendants, with each text followed by "|". The two copies are identical. Any fix or tweak to how the tests read screen text has to be made twice, and the next test class would probably copy it a third time. The tests should share one helper in the common test support code next to the other shared utilities. Test behaviour must stay exactly as it is.

Right now GroupShopTest and RoomsTest each define a static texts(View) method, and the two bodies are identical. If the view is a TextView, the method appends its getText() and a '|'. If it is a ViewGroup, it walks every child by index and appends the result of recursing into it. Both classes use it directly in assertions and inside their own rows(...) helpers, which run it over each adapter row. RoomsTest also uses it to find the row whose text contains a room name before clicking the plus button. Both classes already import the shared Backend test helper and call Backend.idleUntil, so Backend is the natural home for shared test utilities.

My plan is to move the method into Backend as a public static texts(View) and keep the body unchanged, so the separator, the order of traversal and the handling of TextView and ViewGroup stay the same. Backend will need imports for View, ViewGroup and TextView. I'll add a short doc comment saying it returns the texts a view and its children show, each followed by "|". I considered giving it a new name or making it return a list, but either would change how the callers build their expected strings. Keeping the exact signature means every call site only gains a Backend. prefix. That includes the calls inside lambdas passed to idleUntil, which capture an effectively-final View just as before.

Some cleanup has to follow. In RoomsTest, the ViewGroup and TextView imports probably become unused once the local method is gone, so I'll remove them. View stays, because rows and other code still use it. GroupShopTest's import block isn't part of what I'm touching. Its other helpers still refer to View and ImageView, so I'll check whether any of its imports become unused. The rows helpers stay local to each class, because they differ: GroupShopTest goes through its own row(list, i), while RoomsTest calls a.getView(i, null, list) directly. For the same reason, findImage stays where it is in GroupShopTest.

On edge cases, the behaviour doesn't change. A view that is neither a TextView nor a ViewGroup adds nothing. A TextView with empty text still adds a lone "|". Nested groups still come out depth-first in child order. The rows helpers still check for a null row before calling texts, so the shared helper never receives null from them, and I'm not adding null handling now.

No new test is needed. The existing GroupShopTest and RoomsTest assertions already depend on this output, for example a product name being present or absent, "撤销此券", "已退款", "入住1晚" and "他人代付". If they pass unchanged after the move, that shows the shared helper matches the copies it replaces.